The login-related fields on GApplication have misleading names. The cpcode is stored through setToken, the password through setAccountName, and the web session id through setServerUrl, and other fields are mislabeled the same way. Rename each accessor to match the value it really holds, so callers and tests read correctly.

Today MainStartupActivity stores the login reply and the user's input under setter names that don't match the values. websessionId goes to setServerUrl and is later read back with getServerUrl for registSystem. cpcode, userId and password go to setToken, setSessionKey and setAccountName. redpenRemoteUrl and redpenVersion go to setDeviceId and setTimeout. The selected system id goes to setUserId. The comment in the startup code calls websessionId the server URL. So I'll rename the GApplication fields and accessors to webSessionId, cpCode, userId, password, systemId, redpenRemoteUrl and redpenVersion, and rewrite that comment in the startup code to tell the plain truth.

I'm renaming rather than adding wrapper methods, so the old names other than setUserId and getAppUserId can't be reached at all. The catch is that getUserId() clashes with Context's int method, so that getter stays getAppUserId. The old getDeviceId workaround goes away because the device id field no longer exists. RemoteConfig's setSystemId and setUserId really set the control and current system ids, so those get renamed too. Every caller and test has to move with it, including this preferences test, which should still set cpcode "DEMO", user "tech" and password "secret" before launching the activity. The stray "Job 10" prefix in the test's doc comment goes as well.